Two angle-to-frame-offset chains in this file open with an `if` whose body is a bare semicolon. This triggers empty-body compiler warnings and reads like a typo, as if a statement were dropped. The empty first case should be written so it is clearly deliberate, with behavior unchanged.

Both spots map an angle to a sprite frame offset. The first uses `angle` and the second uses `dir`, which is recomputed from the source-to-target vector. When the value is at least 45 and below 135, the offset is meant to stay as it is. The 135–225 range adds 3, the 225–315 range increments the offset by one, and everything else adds 2. Right now that first do-nothing case is written as `if(...);`. That is legal but easy to misread as a misplaced semicolon, and compilers and linters warn about it.

I want to replace the stray semicolon with explicit empty braces. This keeps the `else if` chain and its ranges exactly as they are and makes the no-op clearly intentional. I could invert the first condition instead, but that would force me to rewrite the chain's logic and bounds. That carries more risk for a purely cosmetic fix. A test should check that angles in the 45–135 range leave `frameOffset` unchanged, and that each of the other ranges still gets its own adjustment.